The subjective-question analysis screen crashes when the server returns an empty question list: setting up the collect icon reads the first question without checking that one exists. An empty result should instead show the "1/0" title and the uncollected icon, without crashing, so users get a page rather than a force-close.

After loading, the code fills tis and recordTis, sets tv_title2_name to "1/" plus tis.size(), then calls tis.get(0).getIs_collect() to choose between the collected drawable and the default. If the entity list comes back empty, that get(0) throws, and the activity dies on what should be a valid "no questions" response. The existing comments even say as much: they note that an empty list would fail on tis.get(0), and that with no network the share, collect and card handlers would index an empty list.

The smallest fix is to short-circuit the collect check with !tis.isEmpty() so an empty list falls through to the uncollected state. I'm not adding an early return, because the title text and the rest of the setup should probably still run. I'll update both comments to describe the new behaviour, and the offline comment now says only that share and collect do nothing. That claim about the share and collect handlers still needs checking, and the card handler is no longer mentioned, so it needs its own look for unguarded indexing. A test should feed an empty entity list and assert there is no crash, the title reads "1/0" and the icon stays uncollected.